The QML reader and writer misbehave in several ordinary situations. Using them from several threads at once gives wrong output or failures. Reading a constraint or an equivalentTo from a relative path that does not exist throws an unchecked IllegalArgumentException instead of the usual WSQMLException. Reading a document from a URL should fetch it exactly once and close the stream afterwards. Reading from a DOM that has no document URI, whether built in memory or parsed from a stream, must work. Callers need consistent errors and correct results under concurrent use.

Right now WSQMLReaderImpl and WSQMLWriterImpl each build one static Unmarshaller or Marshaller in their static initializer. Every reader and writer instance shares it, through getUnMarshaller(), getMarshaller(), or the static field used directly in the marshal calls. JAXB marshallers and unmarshallers are not safe to share between threads, so two threads writing or reading at the same time can corrupt each other's state. The JAXBContext itself can be shared, so that part stays as it is.

My fix is to drop the static marshaller and unmarshaller fields and have getMarshaller() and getUnMarshaller() create a new one from the shared context on each call. I could keep one per instance instead, but that still fails if a single reader is passed between threads, and creating a marshaller from an existing context is cheap. I also keep the static initializer creating one marshaller and one unmarshaller and then discarding them. That way a broken setup is still found at class load and stored in marshallerCreationEx or unmarshallerCreationEx, and the same stored exception is rethrown on every call as before. If creation fails later, it is wrapped in the same exception type the method already declares: WSQMLException for the writer, SchemaException for the reader. Every direct use of the old field in the writer, in both the Document and String paths, has to go through getMarshaller().

The second problem is the URI branch. Anything that is not an existing file goes to uri.toURL().openStream(). For a relative URI, toURL throws IllegalArgumentException, and that exception escapes the catch blocks. I will send that branch through a helper that opens a URI without a scheme as a file. A missing file then raises the same WSQMLException as an absolute missing path. The stream is also never closed, so I wrap the read in try/finally. The one-fetch expectation for readConstraint over HTTP is something I still need to check against the readConstraint path. That path probably opens the URL more than once, and it should open it exactly once and close it.

The base-URI logic in ConstraintImpl, QOSDimensionImpl and EquivalentToImpl builds the directory part with new URI(String). That constructor rejects a path with characters that must be quoted, such as a space in a local directory name. Switching to the multi-argument constructor with a null scheme and host quotes the path. The result stays a scheme-less, host-less path ending at the last slash, and the null and no-slash cases keep returning the base URI unchanged.

There are edge cases to keep working. A DOM built by the writer or parsed from a StringReader has no document URI, so reading it must not depend on one. A missing absolute file must still raise WSQMLException as it does now.

For tests, I add a concurrency test in which four threads each write and re-read a constraint 200 times and compare against a text produced beforehand, counting any mismatch or thrown error. I add an HTTP test against a loopback HttpServer that counts requests and asserts one fetch and the "==" operator. Relative missing paths for readConstraint and readEquivalentTo must raise WSQMLException. I also read a constraint from the in-memory DOM and a QOS dimension from a stream-parsed DOM, checking the operator and the semantic concept.